When the pay screen is opened without an order to pay, setup throws, the error is only printed, and the screen stays open half-built with no result sent back. It should instead close and report a failure (code 1) through its usual exit, so callers are not left waiting.

Right now initSdk in SimplePayActivity wraps Log.init, HttpClient init and initContentView in a try and only prints any exception. A start with no order fails partway through initContentView, so the activity stays open with whatever views got bound and never reports anything. The activity already has a single exit, message 112 on handler, which sends resultCode and finishes. So the cleanest fix is to set resultCode to 1 in the catch and queue 112, rather than calling finish directly or adding a second result path. Once that exit is queued, a back press could still run and overwrite the code with cancel (2). So onBackPressed should return early if 112 is pending or the activity is finishing.

In PayTest I'll build SimplePayActivity with Robolectric with no order set up, let the looper run, and assert that it is finishing.